Screens that drive list video and animation through the shared animation controller can only hold it as a concrete class. It implements the visibility and lifecycle contracts separately, and its scroll-animation entry point is not part of any contract. Callers such as fragments and scroll listeners therefore cannot depend on one abstraction covering lifecycle, visible-item tracking and scroll animation. The controller should be usable through a single interface so that callers stay decoupled from the implementation.

Right now BaseAnimControllerImpl implements VisibilityObserver and LifecycleEventNotifier side by side. onScrollAnimate is a plain public method with a default of null for animationStartHeightRatio. Callers that want both the observer behaviour and scroll animation have to hold the concrete class. Some, like the gold history scroll listener and the collection details fragment, still call older method names such as setupAnimation or onRecyclerViewScrolled that should become onScrollAnimate.

I'll have the controller implement one combined interface, BaseVideoObserver, which extends VisibilityObserver and LifecycleEventNotifier and declares onScrollAnimate. The default for animationStartHeightRatio has to live on the interface declaration, because Kotlin forbids an overriding function from specifying default values. So in the class the parameter becomes a plain nullable ViewFractionProvider, and callers passing null explicitly keep working. The import of VisibilityObserver goes, since it is no longer named directly. In the same function I'm switching ViewUtils2.runWithView to runOnView, along with its labelled return. That helper probably needs confirming in ViewUtils2 so that it still defers the block the same way.

Other code needs aligning too. The Crystal bottom sheet and the collection details fragment need their overrides moved to the current names and signatures: observeCompletelyVisibleItems, notifyLifecycleEvent and getChildVisibilityFraction. Any remaining call sites also need checking. A test should confirm two things. First, calling onScrollAnimate through a BaseVideoObserver reference with the default argument reaches the implementation. Second, the isCallbackRunning guard still skips a second call while a pass is already running.